The enquiry form misbehaves when the server fails. If one of its option lists keeps failing, the form logs in again and again instead of giving up after one retry. If the server is down and the user submits before the lists arrive, there is no clear "Service is not responding" message and the spinner may never stop. Country codes should also be loaded alongside the country list.

At the moment, when a list request on EnquiryActivity comes back refused, the form refreshes the token and asks again. Nothing limits this, so a list that keeps failing probably loops through log-ins for as long as the screen is open. I bound this with an isTokenrefreshed flag, as on the other screens: one log-in, then the form stops. Submitting early is a second problem. mtd_enquiry_data reads each spinner with getSelectedItem().toString(), and on a spinner that has no items yet that item is probably null. The submit path therefore needs to cope with empty spinners. Its failure callback should show the message and hide progress_new, the same way ChangePassActivity now reports failures.

Tests pin this down against the real test server. The first breaks /enquriyTimezoneList through the breakPath proxy, opens the form logged in, lets the looper run for about a second, then asserts the proxy counted exactly one /login. The second stops the server, opens the form, fills it in and taps submit before any list loads. It then waits for the "Service is not responding" toast and checks that progress_new is INVISIBLE. I also extend the existing list test so that form.countrycode has as many entries as the stub's country array, which holds the codes in step with the countries.